The about screen and several other screens look up their views through a separate `ViewIds` holder instead of the layout resource ids in `R.id`. That second copy of the ids has to be kept in step with the layouts by hand. When it drifts, a lookup returns nothing and the null checks after each lookup throw, which crashes the screen. Every view lookup in the about screen, and in the other screens that use the holder, should be keyed by `R.id` so it always matches the inflated layout. Visible behaviour should stay the same.

In `AboutFragment`, every view reference goes through `_$_findCachedViewById` with an integer taken from `ViewIds`. That covers the web view `wvAbout`, the `scContainerAbout` scroll container, `tvWebSite`, `tvVersion`, `tvReadTerm`, `tvIfYou` and the `header`. Each result, apart from the inline `canGoBack` and `goBack` lookups in `isLoadingEnabled`, goes straight into `Intrinsics.checkNotNullExpressionValue` or `checkNotNull`. If an id does not resolve to a view in the inflated layout, the screen fails at that point. The same pattern appears in `isLoadingEnabled`, which checks `wvAbout` visibility and `canGoBack`, and in `onViewCreated` for the header. The naming of `_$_findCachedViewById` is unclear, but it caches by the integer key it is given.

The underlying problem is that the ids live in two places. The layouts define them and `R.id` is generated from them, while `ViewIds` is a parallel set that probably has to be kept consistent manually. Nothing in this file ties the two together. Meanwhile the file already relies on `R` for strings and colors (`R.string.app_version`, `R.string.text_if_you_or`, `R.color.link_color`). So `R` is already available here, and switching the view ids to `R.id` adds no new dependency.

I could keep `ViewIds` and make its values derive from `R.id`. That would still leave an extra indirection that every new view has to be registered in. Using `R.id.wvAbout`, `R.id.tvWebSite` and the others directly at each call site is the plain Android convention. It removes the chance of a mismatch entirely, so I'm doing a direct substitution everywhere, keeping the same name for each id. The cached lookup helper stays as it is. Only the key changes, and every call site for a given view switches together, so the cache keys stay consistent within the fragment.

The behaviour of the fragment must not change. The web-view path still shows `wvAbout` and hides the scroll container and website text. The "customized" and default paths still show `tvWebSite` and `scContainerAbout`. Both contact builders still pick between `text_if_you` and `text_if_you_or` based on whether the phone text is empty, and still set `LinkMovementMethod` on the link-bearing text views. `isLoadingEnabled` must still return true only when the web view is visible (`getVisibility() == 0`) and can go back. I'm touching only the id expressions, not the logic around them. One thing to confirm is that every name I use, such as `tvIfYou`, `tvReadTerm` and `header`, actually exists as an id in the about layout. If any of them only existed in `ViewIds`, this would now fail to compile rather than fail at runtime, which is the better outcome.

Other screens use the same holder, so they need the same treatment. `AdjustFeesFragment` uses `btn_save`, the fee and surcharge views and `scHeavyTraffic`. `ValueMarkerView` uses `tvValue`. `BookingListFragment` uses `rvBookings`, `tvZoneName`, `tvSeat` and `tvTime`. `ScheduleAdapter`'s `view.findViewById` calls use `imvDot`, `tvZoneName1` and `tvZoneName2`. After converting them I'll search the project for remaining `ViewIds.` references. Whether the holder itself can then be deleted still needs a look, depending on whether anything else reads it.

A test should inflate the about fragment and drive each branch: the web-view branch, the "customized" branch and the default contact branch. For each, it should assert the expected visibility of `wvAbout`, `scContainerAbout` and `tvWebSite`, and confirm that no lookup returns null. It should check that `tvVersion` text ends with " 4.6.4611 (R121011)", and that `isLoadingEnabled` returns false when the web view is gone. Similar smoke tests for the adjust-fees screen and the booking list would catch any id that fails to resolve in those layouts.